In the point viewer, once one page's sound button has been used, every other page's sound button just pauses or resumes that first clip instead of playing its own audio, so a point with several audio annotations only ever plays one of them. Separately, the VR point viewer fails to show a point if any of its assets has no image. Each page's sound button should play that page's audio, and an imageless asset should simply show no picture. Tests should prove both, including moving to the later pages.

Today the pager adapter in viewPointInfo keeps one boolean, mpSetup, next to the single MediaPlayer that the activity shares across pages. The first press on any sound button loads that page's audio and sets the flag. After that, every button on every page only toggles pause and resume on the same player. A later page therefore never loads its own audio. The flag tracks whether the player has been set up at all, when what matters is which asset's audio it holds.

The fix is to remember the asset instead. I store an AnnotationAsset, mpAsset, and compare it with the page's asset on each press. On a match the button toggles as before. On a mismatch it loads the new page's audio into the shared player. I keep one shared player rather than one per page, because that is what the activity already has and what onBackPressed stops. The asset should be recorded only once playback starts, so a failed load is tried again on the next press. Because a paused player is never released in onBackPressed, I also release it in onDestroy. viewPointInfoVR gets the same onDestroy treatment, and shuts down its panoramas there too.

On the VR side, instantiateItem calls asset.getImage().contains("animalsinwar") before its later null check. An asset with a null image therefore throws as soon as its page is built. Guarding the call with a null test is enough, and the existing null check further down then hides the picture.

For the point viewer test I need a second audio file. I copy pier.mp3 to horn.mp3 and register media info for both files with ShadowMediaPlayer. Otherwise Robolectric's shadow player cannot prepare horn.mp3. I add a third asset, "Horn", pointing at /app/media/horn.mp3, so the pager and the dot holder should both count 3 instead of 2. After the first page's existing on/off check, I press its button once more, then press the third page's button and assert it shows sound_off. That pins down that the third page gets its own fresh setup instead of flipping the first clip's state. Finally I move the pager to item 2 without smooth scrolling and check getCurrentItem, so changing pages with audio involved still works.

For the VR test I build the "War" annotation first and append an AnnotationAsset("Unseen", null, ""). With the current code that page throws while the test drives the pager to item 2. I then assert that page's pointImage is GONE, which covers the hidden picture as well as the absence of a crash. The existing pause assertions on the panorama stay as they are. Adding the third page also exercises the new destroyItem, which removes views the pager drops.

One more thing to watch is that the page helper has to build the page at index 2, not just the neighbours of the current item. Moving the pager with setCurrentItem(2, false) before reading the VR page should make sure it exists. In the point viewer I read the third page before moving the pager, so that should still work if page builds its own view, which is worth a look. The test file needs an import of AnnotationAsset for the extra asset.